The "my statuses" list adapter is out of step with its row holder and the message model, so it does not build. It reaches for holder fields and message members by names that no longer exist. Separately, the date/time label never changes colour. A status whose upload failed should show its time in the error colour, and sent or in-progress statuses should show it in the normal subtitle colour. Today that colour is looked up and then thrown away. I want the adapter to compile against the current holder and model, and the colour to be applied.

The adapter's row-binding code fills a status row from a message. For media it loads a thumbnail, either by message key until the media dimensions are ready or from the media thumbnail path after that. For a text status it draws up to 700 characters into a circular TextStatusDrawable. It shows a time once the status reaches 4, marks selected rows, and then picks the overflow/views-count state or the progress/retry state. It reaches the photo and the row through `myStatusViewHolder.thumbnail` and `myStatusViewHolder.rootView`. The holder has no fields by those names. It stores the photo as `contactPhoto` and the row as `view`, found by `R.id.contact_photo` and friends. So the first job is to point every use at `contactPhoto` and `view`. I am renaming call sites here, not changing behaviour.

The status check has the same kind of problem. It calls `TimeComparator.compare(fMessage.status, 4)`, but the field the message exposes for delivery state is `receiptStatus`, and a plain integer comparison is all that is meant. I'll use `Integer.compare(fMessage.receiptStatus, 4) >= 0`, which keeps the same threshold. The time appears at 4 and above, and below 4 it does not. The timestamp choice inside stays as it is: `sentTimestamp`, falling back to `timestamp` when that is zero or negative. The Broadcast branch casts to `VideoMessage2` before calling `MediaTypeUtils.isSent`. The video type the retry manager now checks against is `VideoMessage3`, so I'll cast to that to match. `Broadcast` is an interface, so the `instanceof` followed by the cast compiles. I still need to confirm that `isSent` accepts `VideoMessage3`.

The real behaviour bug is in the last part. In all three branches (transferred or non-media, transferring, and failed) the code calls `ResourceUtils.getColor(...)` and discards the result. The date/time label therefore never receives `list_item_sub_title` or `status_error`, and a failed upload looks the same as a sent one. The fix is to pass each colour to `myStatusViewHolder.dateTimeView.setTextColor`. The holder already exposes `dateTimeView`, bound to `R.id.date_time`, so nothing new is needed on that side.

There is another way to do this. I could set the colour once before the branching, default it to subtitle, and override it only on error. I prefer to set it in each branch, next to the progress and retry visibility it belongs with. Each state then describes its full appearance in one place. It also matters for recycled rows. A row that last showed the error colour must go back to the subtitle colour when it is rebound to a sent status, and setting the colour in every branch guarantees that, just as the background reset to 0 does for selection.

Other edge cases need to stay intact. The text status placeholder path uses `contactPhoto.setImageResource`. The drawable radius is computed from the holder's photo cast to `ThumbnailButton`, so the rename must not break that cast. The context for the typeface now comes from `view.getContext()`, which is the same row view. Other callers that still use the old holder names or `id_2` resources probably need the same treatment, and I should sweep for them.

A test should pin down four things. A failed, non-transferring media status gets the `status_error` colour and a visible retry button. A transferring one gets the subtitle colour and a visible progress bar. A transferred or non-media status gets the subtitle colour with progress and retry hidden. A row rebound from the error state to a sent state has its colour reset. It should also check that the time is shown at `receiptStatus` 4 and hidden at 3.